The per-subscriber handle that the multicasting source gives out speaks a private vocabulary (flush, setTimestamp) instead of the standard subscription contract. Subscribers cannot cancel or request through the usual Subscription type, so the source cannot plug into ordinary reactive pipelines. Its demand and cancel calls should follow the standard contract.

RequestTrackingSubscription is an AtomicLong that holds the outstanding demand, and Long.MIN_VALUE marks it as finished. Today it implements DemandHandle. Its flush() swaps in Long.MIN_VALUE and removes itself from the source only the first time. Its setTimestamp(long) validates the count through RequestHelper and then adds to the demand in a CAS loop. These are really cancel and request under unclear names. The new SubscriptionSource hands these objects to DownstreamSubscriber.onSubscribe, which expects a Subscription, and it checks get() == Long.MIN_VALUE to catch a cancel that happens inside onSubscribe.

I will implement Subscription and rename the methods to cancel() and request(long). I will also switch validation to SubscriptionHelper.validate, which the source already uses. I am not adding an adapter because that would keep two names for the same thing. The logic stays as it is, so a repeated cancel is still a no-op. Any remaining callers of flush, setTimestamp or RequestHelper probably need updating and still need a look. The test should pin down that items go at the slowest subscriber's pace, and that once a subscriber cancels it gets nothing more while the others carry on.